The drag listener class keeps its callback in a field whose name suggests it only handles drag end. That is misleading, because the same listener also receives the drag start callbacks. The name should reflect both roles so readers aren't confused about what the field does.

DragEventListener holds a DragDropListener in a field called dragDropEndListener. onDrag calls dragDropEnd on it when the action is ACTION_DRAG_ENDED, and dragDropStart on it for every other action. The setter setDragDropListener also takes a parameter named dragDropEndListener. Because of the "End" in the name, a reader might think there is a second, separate listener for start events, when there is only one. I'm renaming both the field and the setter parameter to dragDropListener, which matches the interface type and the setter's own name.

I considered splitting it into separate start and end listeners. That would change the public surface and push work onto callers for no gain, since the interface already groups both callbacks. This is a pure rename of a private field and a parameter. Behaviour, the null checks and the public method signature all stay the same, so no callers need updating and no new test is needed. Existing tests of the start and end dispatch should still pass.